The login screen only checks the session when it opens. The rest of the startup security checks never run there, and a failed check is not reported to the user. Login should run the full set of checks. Any failure should raise the existing security notification, which closes the app.

Today the fragment's startup code calls `checkSession(requireContext())`. LoginFragment already implements SecurityListener but does not override `showTamperMessage`, so a failed check has no visible result on this screen. I want to call `runSecurityChecks(requireContext())` instead. I still need to confirm that it covers the session check, so nothing that `checkSession` did is lost.

For reporting, I'll override `showTamperMessage` and reuse the existing path: `createNotificationChannel2` first, then `showSecurityNotification` with the message. That path already ends the app, so no extra finish logic is needed. A dialog or toast would need separate handling to close the app. The channel has to exist before the notification is posted. I'll use the context passed to the callback, not `requireContext()`, because the callback may arrive after the fragment detaches. This needs an import of Context. A test should check that a failed check creates the channel and then shows the notification with the given message.